In the profile activity, the two Volley `getHeaders()` overrides build their header map with a raw `HashMap` named `params`. This causes unchecked-conversion warnings and suggests the map holds request parameters. They should use a typed map with a name that says it holds headers. Behaviour stays the same.

Both anonymous request classes in `PerfilActivity` override `getHeaders()`, which is declared to return `Map<String, String>`. Each override creates an untyped `HashMap`, puts `"Content-Type"` → `"application/json"` into it, and returns it. The raw type compiles, but it brings an unchecked conversion. Nothing stops a non-String key or value from going into the map. The variable name `params` is also misleading, because Volley keeps request parameters and headers apart.

I will declare the map as `HashMap<String, String>` and name it `headers`. The same rename is under way in `SelectPayActivity`, where the map is already generic. I am using the diamond operator here, which probably needs Java 7 source level; that is worth checking against the build settings. The sent header stays `Content-Type: application/json`, and the request is still queued through `ApiClient` in the same way. A test only needs to confirm that each request's `getHeaders()` still returns exactly that single entry.